The pie chart sizes itself wrongly in a few situations. When the title is turned on, the chart does not grow to make room for it until some later layout happens. The title's height counts as zero until the label has been laid out once. The key is built from slices whose percentages are all still zero, so it shows wrong values. Turning the title on, or changing the data, should leave the chart correctly sized and the key correct right away.

Right now the preferred-size calculation reads titleLabel.getSize(). That is zero until the label has been laid out, so the first measurement ignores the title entirely. Switching to getPreferredSize() gives a usable height and width before any layout pass. Adding the title at index 0 also never triggers a revalidation. I'll call revalidateLayout() there, but only once chartCanvas has a parent. During construction the canvas isn't added yet, and the chart gets sized when it is, so revalidating earlier would be wasted or premature.

The key problem is ordering. chartKey.resetSlices(slices) runs right after the new Slice objects are created, before the percent and angle math. The key therefore captures percent 0 for every slice. I'll move that call past the math and run it only when startOver is true, so the key is rebuilt only when the slices were rebuilt. After it I'll revalidate, since the key's size may change. The math branch can be skipped; I still need to check under which condition. In that case the slices would keep whatever values they had. I'll add an else branch that explicitly sets percent to 0 and both angle arguments to 0, so the key never shows stale values.

A test should pin down three things: enabling the title raises the preferred height by the label's preferred height; after new data the key shows the computed percentages; and the path that skips the math leaves zeros in every slice.